On the search explore screen, the keyword list's row count falls out of step after keywords load. The screen records how many rows were loaded, but the adapter's item count keeps its old value, so the list shows the wrong number of rows. Result callbacks that look up the results adapter by its other name also find nothing there.

When keywords load successfully, the callback sets keywordList.loadedCount to the size of items. The comment there says this counts the placeholder and the trailing null too, so three keywords give a loadedCount of five. SearchKeywordAdapter bases its row count on itemCount, and that is never updated from loadedCount. It stays at its initial 0. I'll copy loadedCount into itemCount right after it is set. I considered having the adapter read items.size() directly, but the loadedCount field records the count on purpose, so copying it keeps one place that owns the number.

The results callbacks reach the adapter through a field named searchAdapter, while the activity only ever assigns adapter. I'll add searchAdapter and assign it the same instance right after adapter is built, before it is attached to videoPlayer, so both names refer to the same object. SearchResultActivity and CityActivity get matching alias fields. A test should check that three keywords produce an itemCount of 5, and that searchAdapter is the same instance as adapter after setup.